The StartTest check for the back-to-top button scrolls an answer page to a fixed position of three. That only means "three items down" if the answer's results begin at the top of the list. The test should scroll three items past wherever the results actually begin, so that it checks the intended behaviour and not an absolute index.

Right now the test opens the FAQ, taps "What should I do if I lose my passport?", and calls controller.get().list.i(3). It then runs pending work and expects "(Back to top)" on screen. The value 3 is an absolute list position. Once the controller tracks a scroll baseline (scrollBaseline, whose value marks where the answer's results start), the button probably appears relative to that baseline. If the baseline is greater than zero, index 3 would not be far enough down, and the assertion would fail or would be testing the wrong threshold.

I'll read the baseline value, cast it to Integer, and scroll to that value plus 3. Hard-coding a bigger number would break again whenever the header layout changes. I'll also reword the comment to say "past its results". The rest of the flow stays the same: the click on "Home" afterwards and the English-language checks before it. The test should pin down that being three items past the baseline is enough to show the described back-to-top button.